The click handling here still depends on the shared core library's TMVVMActivity base class and on the old view-visibility helper. The app's screens now extend the keyboard app's own MVVM activity base. This dispatcher should refer to that app-level base class and to the current visibility helper, like the other listeners being moved over, so the app no longer leans on the old core types.

ClickDispatcher switches on an integer kind and casts this.target to the matching screen. Kind 15 casts the target to TemplateDetailActivity and stores it in a variable typed as TMVVMActivity from the core package. The video-replay case hides binding.llReplay through ViewUtils.hide and then seeks the VideoView back to 0. The activity hierarchy is probably being moved to com.syleto.aichat.keyboard.ui.base.MVVMActivity, and that is the base type BottomBarToggle, ActivityFunction and ImageSelectListener are switching to. Keeping TMVVMActivity here would leave this file on the old core type. The cast on the right-hand side stays TemplateDetailActivity, so I only change the import and the declared type. I still need to check that TemplateDetailActivity extends the new base, and that the getBinding and getViewModel calls made through this variable still resolve.

For visibility I switch the replay hide to ViewUtils2.hide from app.support, matching how the other listeners now call setGone, setGoneIf and show. I keep the app.util3.ViewUtils import, because other cases in this file may still use it, and I still need to check which ones do. The order stays as it is: the replay controls are hidden before the video restarts. A test should check that kind 15 still copies an empty string when there is no template data. It should also check that replay leaves llReplay hidden and restarts the video at position 0.